The client's hostname check accepts any certificate for hosts on the preset list without checking, while every other host goes through the system default check. All hosts should get the same default check. Separately, concurrent calls to create the service can trigger initialization more than once.

Right now the HostnameVerifier returns true outright whenever the name is in VERIFY_HOST_NAME_ARRAY. Every other name goes to HttpsURLConnection.getDefaultHostnameVerifier(). I want the preset hosts to go through that same default verifier. The smallest change is to have that branch return the default verifier's result, and to update both comments so they no longer say preset hosts skip the check. Leaving the branch in place makes it obvious that preset hosts are now treated like every other host. The connection-level effect on preset hosts probably needs a look, for example whether their certificates carry matching names.

The create method checks mRetrofit for null and calls init() with no locking. Two threads calling it at once could both see null and both build a client. Making create synchronized is the simplest fix. Other callers of init() still need a look. A test should confirm that a preset host with a mismatched certificate name is now rejected, and that parallel create calls build only one Retrofit instance.